The payment history code is full of bare numbers for payment sources, history item types and statuses: 11 for terminal payments, 0/1 for header and payment rows, and 0/1/2 for statuses. Worse, terminal payments and regular payments use different numbers for "processing" and "success", so a reader can easily mix them up. I want these values to have readable names in one place, so the check dialog, list adapter and filters say what they mean, and behaviour stays exactly the same.

In the payment check dialog, the payment method text is picked with a `when` on `historyPayment.paymentSource`. 2 maps to bank card, 11 to the Telcell terminal, and anything else to Pay Telcell. A second check, `paymentSource == 11`, hides the favorites holder and casts to `TerminalHistoryItem` to show the terminal id. The comment there already warns that source 11 must come with a terminal item or the cast throws. The same value written twice, as a bare 11, is how the two checks drift apart. So I refer to a terminal-source constant defined next to `TerminalHistoryItem` as a top-level value. The presenter's `TerminalHistoryItemKt` references and the `ERROR`/`PROCESSING` imports in the view holder suggest the terminal statuses are defined there too. I'm leaving 2 for bank card alone for now, since nothing comparable sits beside it to reuse. That could be a follow-up.

Nothing else in this file changes. The cast, the favorites hiding and the string choices stay identical, and `TERMINAL_SOURCE` has to equal 11 or terminal payments silently fall into the Pay Telcell branch. The related files also need care. Terminal statuses mean 0 processing, 1 success, 2 error, while the regular `PaymentHistoryItem` constants appear to mean 1 processing, 0 success, 2 error. The filter code has to keep each set separate. A test should pin the constant values and check that a source-11 item still shows the terminal label and id with favorites hidden.